The mutation classes in the GraphQL API package disagree on how they refer to Apollo's internal response types. One of them already refers to ResponseFieldMarshaller by a short import alias, while AndroidUploadFileMutation and its siblings spell out ResponseFieldMarshaller and ResponseReader in full. That mix makes the classes harder to compare side by side and to keep in step. I want AndroidUploadFileMutation to refer to these two types the same way the others do, using the short names n_2 and o_2. Parsing and marshalling of the upload-file response must behave exactly as before.

Right now AndroidUploadFileMutation imports ResponseFieldMarshaller and ResponseReader under their own names. It uses them in four places: the marshaller() of UploadFile, the marshaller() override in Data, and the two companion invoke(reader) factories. UpdateImpactClickIdMutation already imports ResponseFieldMarshaller as n_2, and the other mutations are being brought to the same aliases. n_2 stands for ResponseFieldMarshaller and o_2 for ResponseReader, alongside d_2 for InputFieldMarshaller and m_2 for ResponseFieldMapper where those are used. The alias names are unclear, but matching them exactly is the point. A different local spelling in this one file would defeat the consistency.

An import alias in Kotlin is only a second name for the same type. So the return types, the SAM-constructor calls such as n_2 { writer -> ... }, and the reader parameter types all resolve to exactly what they did before. The override of Operation.Data.marshaller() still matches its supertype signature. Nothing about field order, the CustomTypeField cast on RESPONSE_FIELDS[1], or the nullability of url and uploadFile changes. I leave the ResponseFieldMapper import under its plain name in this file. Whether responseFieldMapper() here should move to m_2, as it does in AndroidUpdateUserAddressMutation and UpdateImpactClickIdMutation, still needs a look. If it is aliased, every use in the file has to switch at once, or compilation breaks.

The main risk is a leftover reference to the full name after its import is aliased. Kotlin won't resolve the original simple name then, so the file fails to compile rather than misbehaving quietly. A full build of the module catches that. Beyond compiling, a round-trip test is worth keeping. It should feed a response with __typename, id and a null url through responseFieldMapper(), then marshal the resulting Data back, and check the same values land under the same field names.